In the stub's method that returns an EJBHome, the object reference read from the CORBA input stream is cast to EJBHome before it is narrowed. A plain cast on a remote CORBA reference can fail at runtime. The method should return a usable EJBHome by narrowing the raw reference.

Right now the reply branch reads the reference with $in.read_Object() and casts it straight to EJBHome before handing it to PortableRemoteObject.narrow. The comment just above says a plain cast on a remote CORBA object reference can fail, and that cast is exactly what happens here. The reference coming off the stream is a generic CORBA stub, not necessarily an EJBHome, so the inner cast can throw ClassCastException before narrow ever runs. That defeats the purpose of narrowing.

The fix is to pass the raw read_Object() result to narrow and keep only the outer cast on narrow's return value, which is already an EJBHome. The lazily cached class$javax$ejb$EJBHome lookup stays as it is, and so does the ApplicationException handling. Other read_Object casts in this stub probably deserve the same check. A test should return a plain CORBA stub for a remote home and confirm that the method yields a working EJBHome without a ClassCastException.